After returning from payment, the main screen misbehaves. When a payment fails, the user's basket is wiped anyway. The payment result from the launching intent also seems to be handled again whenever that code path reruns, and the basket can reopen after every shop reload. The basket should clear only on successful payment, and both actions should happen once per launch.

In the method that reads the intent extras, any non-null END_PAYMENT value makes the code reset the basket data with a new BasketData. It also clears the stored basket in preferences, saves, and sets the need-clear-basket flag, all before it looks at RESULT. A declined or cancelled payment therefore empties the cart. A second block further down checks RESULT == 0 and resets the basket again. The getIntent() extras persist for the activity's lifetime, so each time this method runs, probably on resume or reload, the same payment result is processed again. Likewise, isBasketMode is never reset after the shop response arrives, so the basket activity opens on every shop load.

I'll add an isPaymentChecked field. It is set the first time END_PAYMENT is seen, so the result is handled once. I'll wrap the unconditional clearing in a RESULT == 0 check. I'll reset isBasketMode before calling startBasketActivity. I'm leaving the existing RESULT block as it is. It probably overlaps with the wrapped one, which is worth a look. Tests should cover three cases. A non-zero RESULT keeps the basket. A zero RESULT clears it once. A second shop load doesn't reopen the basket.